Site rows are stored and read through the survey-response repository, while their market links already go through SiteCache. The site details screen should save the server's copy of a site through the same site cache as the rest of the site screens, so that site data lives in one place and the cached record stays consistent.

Right now, when the details screen receives a SiteDTO in its result callback, it builds a SurveyResponseRepository with forDatabase and calls saveSite. The add screen follows the same pattern, while SiteViewModel and SiteLoadViewModel get a SurveyResponseRepository through getInstance to read sites. Meanwhile SiteCache holds only the market-link writes. I am moving site reads and writes into SiteCache. That means giving it a forDatabase entry point that returns the singleton, so existing call sites keep their shape, plus a saveSite that replaces the site row and then its market links under the same id. I could make every caller use getInstance instead, but forDatabase keeps these call sites nearly unchanged. In this fragment the work is swapping the import and the repository type. The call stays inside the existing try block.

The image guard uses CommonUtils.hasText, and I am switching it to isNotBlank to match the binding class. A whitespace-only country value is probably treated as blank, but I still need to check how the two helpers differ. A test should confirm two things. First, a saved SiteDTO is readable afterwards through getSiteById with its market links intact. Second, no image load happens when the country is null or empty.